In the widget provider's per-mind loop, the Date built from each mind's next scheduled time is held in a variable named just `m`. It sits right beside `mind`, so the code is harder to follow. Give it a descriptive name so the widget line formatting reads clearly, with no change in behaviour.

In the loop over `minds`, each `Mind` has its next scheduled time read as millis into `next`. That value is wrapped in a `Date` held in a local named `m`. The local is used twice further down: once for the "soon" format and once for the regular format, both passed through `df.format`. Having `m` next to `mind` invites confusion, and the one-letter name hides that it holds the next firing moment. I'm renaming it `nextDate`, which matches `next`, the millis it is built from.

This is purely a local rename, so the branch on `(next - now)` and the format arguments stay exactly as they are. I only need to update both `df.format` calls and check that `nextDate` doesn't clash with any other name in that scope. No test needs to change. At most I'll check that the widget lines still render the same formatted time for both the soon and regular cases.